In the think/comment list, a row whose comment has no stu_bean is left unbound, so a recycled row can still show another comment's product name, rating, content, cover image, error hint and click action. Such rows should come out cleared, with no leftover data or click behaviour.

Today the bind method in ThinkListAdapter does all its work inside the think.stu_bean != null branch. That branch toggles productView and textError, sets the name, rating, content and cover, and attaches a click listener to holder.itemView. With no else branch, a null stu_bean leaves whatever the view holder showed last. Because holders are recycled, stale data and a stale click target can appear on the wrong comment. The comment above the check and the Think model's doc comment both describe this leave-unbound behaviour, so both need rewording to say the row is cleared.

I am adding an else branch that resets every view the non-null path touches. productView becomes visible, textError is hidden, the name is emptied, the rating bar and content are hidden, the cover drawable is nulled, and the item click listener is removed. A test should bind a row with a stu_bean and then rebind it with a null one. It should then check that nothing stale remains and that clicking does nothing.